The store tabs screen and several sibling fragments (the store toggle, invoice input and invoice blacklist screens) do not build cleanly. They reach into the base Fragment through short, unclear accessor names that do not read as the standard AndroidX calls, and they import R from a package other than the application's own resource namespace. The wanted outcome: these fragments resolve their resources from the app's real R class and use the ordinary, readable Fragment API, with tab switching, toolbar and bottom bar selection, and progress messages behaving as they do now.

Right now StoreTabsFragment gets its host activity, context, child fragment manager, string lookup and argument setter through n(), p(), o(), t() and b0(). From how each one is used, I read them as getActivity(), requireContext(), getChildFragmentManager(), getString() and setArguments(). n() is cast to DrawerBaseActivity to call selectBottomItem. p() supplies getColor. o() feeds the transaction that swaps tabs into R.id.frame_container. t() wraps R.string.waiting_str. b0() hands the title bundle to the new NearStoreMapFragment. The import of app.R also needs to point at com.dorbeza.tcpassapp.tw.R, because that is where the resource ids are probably generated. Until then, lookups like R.id.bottombar_item_store, R.color.new_white and R.string.waiting_str will not resolve.

I am renaming call sites rather than adding local helper wrappers with the old names. Wrappers would keep the unclear names alive in every fragment. The same renames are needed in StoreToggleFragment, InvoiceInputFragment and InvoiceBlackListFragment, and InvoiceBlackListFragment also needs the app R import. I am leaving the J_2 and a_2 transaction types and their g() and l() calls alone; that is a separate cleanup. One behaviour point matters. requireContext() throws when the fragment is detached, so styleButtons-style color calls must only run while the fragment is attached. The getActivity() cast in onHiddenChanged likewise assumes a DrawerBaseActivity host. Both probably hold today, but they are worth a look.

A test should build the module and open the store tabs. It should check that the store item is selected in the bottom bar when the fragment is unhidden, and that the unselected tab uses the new_white background. It should also confirm that the first switch to the map shows the waiting message, and that NearStoreMapFragment receives BUNDLE_KEY_TITLE in its arguments.